During a ride or run, the distance counter drops the fraction of every GPS step, so it undercounts; two 16.68 m legs should total 33 m. With imperial units the app treats metres as yards, so distances and mph speeds come out too small, here and in the summary, record book and check-in distance. Some whole-kilometre or whole-mile values also truncate one hundredth low: 8450 m should read 8.45 km. Distances should accumulate without loss, convert to yards and miles properly, and truncate to two decimals reliably, because players' stats and records depend on them.

The running fragment keeps `total_distance` as an int. It adds each accepted `current_distance_delta` to it with a compound assignment, and only deltas at a speed of at most `MAX_SPEED` are accepted. That narrows every fix to whole metres, so a 3.7 m step adds 3, and a long session loses a lot. I'll make the accumulator a float so fractions carry over. I still pass whole metres to `updateDistance` and into the summary bundle's `putInt("distance", ...)`, so the int-based display, summary and statistics upload probably keep working unchanged. The cast happens only at those boundaries.

The imperial branch of the distance display compares the raw value against 1760 and prints it as "yd", but the value is in metres. I'll convert to yards first (divide by 0.9144, truncate) and leave the existing yard and mile logic as it is. The mph speed text has the same mistake: it takes metres times 3600·1000/1760 over time. I'll convert `distance_m` to yards there, then cast to long before dividing by time so the result stays a whole number. The same metres-as-yards mistake probably exists in the shared formatter, the record book's mph speed and the check-in marker distance. They need the same conversion, or the screens will disagree.

The two-decimal truncation divides first and then multiplies by 100. In floating point, 8450/1000·100 lands just under 845, so the floor gives 8.44. Multiplying by 100 before dividing keeps the product exact for integer inputs. That makes 8450 m show 8.45 km, and 1610 m (1760 yd) show 1.0 mi. I'll reorder the km and mi expressions both here and in the formatter.

Tests should pin down the cases that show each fix. Two 16.68 m legs should display and submit 33, in the distance text, the summary and both bike statistics. In metres, 999, 8450 and 1999 should give "999 m", "8.45 km" and "1.99 km". In imperial, 1500 should give 1640 yd, 1609 should stay at 1759 yd, 1610 should give 1.0 mi, and 5000 and 8450 should give 3.1 and 5.25 mi. The record book test expecting 11.36 mi and 11 mph has to move to 12.42 mi and 12 mph, and its doc example becomes 6 mph for 10000 m in an hour.